The callback that checks whether the folia lyric renderer is ready still depends on project-local helpers with unclear names for trimming strings and for its ready/failed listener. The rest of the app is moving to plain Kotlin standard library types, and this callback needs to match so it keeps compiling against the lyric view's listener. How it decides "ready" or "failed" must not change.

Today the callback takes the script result, trims whitespace and strips the surrounding quote characters through `ec.StringUtils` (`trim`, then `trimChar` with '"'). A null result becomes an empty string. If the result equals "ready", it calls `lyricView.renderStateListener` with `Boolean.TRUE` and returns without scheduling another probe. Any other result is retried, up to 30 times per the class comment. After that it logs a warning with the result and reports `Boolean.FALSE`. The listener is typed as `vb.Consumer` and called with `accept`. That type has to follow whatever `FoliaLyricView.renderStateListener` is declared as. Since the listener is moving to a Kotlin lambda type, I'll hold it as `Function1` and call `invoke`. I could wrap the new type in the old interface, but that would keep the unclear helpers alive, so I'll drop both imports.

For trimming I'll use `StringsKt.trim` for whitespace and the `trim(String, char...)` overload for quotes. I still need to confirm it strips the same way `trimChar` did: every leading and trailing quote, not just one pair. Otherwise a result like ""ready"" could be classified differently. A test should check that a quoted "ready" fires the listener with true exactly once, that null and other strings lead to a retry, and that the retry limit ends with false.